The notifications code refers to Kotlin runtime types through short, cryptic names: the lazy channel delegates are typed as u.c, and the channel provider extends u.s.c.j and implements u.s.b.a. Readers cannot tell what these are. They should use the real Kotlin type names, so the lazy-init pattern reads clearly and matches the other classes that use it.

Today NotificationsFacade holds generalChannel$delegate and chatChannel$delegate as u.c. Its nested ChannelProvider, which builds the chat channel for kind 0 and the general channel for kind 1, extends u.s.c.j<ChannelSettings> and implements u.s.b.a<ChannelSettings>. These short names are the Kotlin lazy holder, the lambda base class and the zero-argument function interface. Nothing in the file says so, which makes the "lazily built channel settings" comment hard to check against the types. I am retyping the fields as kotlin.Lazy and moving ChannelProvider onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same renaming is being done in PackageInfoProvider, SplashActivity and LogUploader, so the patterns stay aligned.

Behaviour should not change. Construction still goes through the same lazy factory. The fields probably should stay exposed as the Lazy interface rather than a concrete implementation. I still need to check that the other places using the short names, such as i.e, get updated consistently, and that nothing else refers to the old types. A test should confirm that each channel is built only on first access, and that kind 0 gives the chat channel while kind 1 gives the general one.